The code uses `ExpandTransformers.expand` and `ValveTransformers.valve`, which seem to be project-local copies of operators that the RxJava3 extensions library already provides. We want one source for these operators so that update paging and the valve gate both run on the maintained versions. That avoids duplicated, drifting code.

Right now the update sync builds a Flowable from the first `fetchUpdatesPage` result. It then composes `ExpandTransformers.expand`, which keeps fetching pages while `NextUpdateToken.hasNextToken` is true. The valve gate elsewhere composes `ValveTransformers.valve(valveSubject)`. Both helpers are probably in-house copies of operators that `hu.akarnokd.rxjava3.operators.FlowableTransformers` already offers, so I'm switching the call sites to `FlowableTransformers.expand` and `FlowableTransformers.valve`. The lambdas stay unchanged. I'm choosing this over keeping and maintaining the copies because the library versions are the maintained ones.

The risk is that the local copies behaved differently. Default expand strategy (depth-first vs breadth-first), error delaying, or the valve's default-open state could all differ. I need to check the library defaults against the old helpers. The extensions dependency has to be in the build, and the old helper classes can probably be deleted once nothing else references them. Tests should confirm that paging stops when `hasNextToken` is false, that pages arrive in order, and that the valve buffers while closed and releases items when it reopens.